On the contact screen (CFragment), tapping the link, email, or text-message buttons crashes the app when the device has no app that can handle the action. This happens, for example, when no mail client or messaging app is installed. These are optional contact shortcuts, so a missing handler should not bring the whole app down. The tap should simply do nothing.

Each of the three click listeners in CFragment hands off to another app. The link button builds an ACTION_VIEW intent from the url and calls startActivity. The email button fills an intent with the app name and weiyima in EXTRA_TEXT and calls startActivity(data). The text-message button calls Utils.sendSMS with the number from txt_tel and the same body. The existing comment on the link button already notes that startActivity throws ActivityNotFoundException when nothing handles the URL scheme. That exception is uncaught, so the fragment crashes. The same applies to the mail intent. Utils.sendSMS probably starts an activity internally too, so it can throw the same exception; I still need to check its body to confirm.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap quietly opens nothing. That matches the wanted behaviour and avoids adding any UI. Querying resolveActivity first is the other obvious route, but on newer Android versions package visibility can make it miss installed handlers, and the try/catch covers the sendSMS path without changing Utils. I'll update the comments to say that nothing opens. A test should confirm that each button, on a device or emulator with no matching handler, leaves the fragment alive. With a handler present, the intent should still launch with the same data and text as before.